In ShelfModel, the local variables in getToolTipText and getTreeNode have the generic name obj, so the code does not say what they hold. Give them names that say they hold a card. Lookup and return behaviour must stay exactly as it is.

Today getToolTipText and getTreeNode each declare a CardModel named obj. If isValidPoint accepts the point, each method sets obj from cards.get(getStartPoint(currentPosition)), with a cast to CardModel. It then returns that card's tooltip text or tree node, or null. The name obj hides the fact that this is a card. I'm renaming it to card in both methods, because the type already says so and the rest of the codebase uses the same kind of descriptive names, such as menuItem and model in place of obj.

This is only a local rename. The cast, the null checks and the isValidPoint guard do not change, so a null lookup or an invalid point still returns null. Nothing else has to change, because the variables are local. I could fold each method into a single expression, but I'm leaving the structure alone so the change stays a pure readability edit. Existing tests of tooltip and tree-node lookup should pass unchanged, including the null return for an invalid point.